MultiTrustManager gathers accepted issuers from several trust managers, but it treats each one as a plain TrustManager and casts it when reading its issuers. That makes the code noisier than it needs to be, and a wrong element would only fail at run time. The loop should work with X509 trust managers directly.

The constructor stores `managers` and then walks it to build `acceptedIssuers`. Each element is declared as `TrustManager` and cast to `X509TrustManager` just to call `getAcceptedIssuers()`. The managers this class combines are probably already typed as `X509TrustManager`, so the wider loop type only forces a redundant cast and an extra import. If a non-X509 manager ever reached that loop, it would surface as a ClassCastException during construction instead of a compile error.

I will declare the loop variable as `X509TrustManager` and call `getAcceptedIssuers()` on it directly. Then I can drop the `javax.net.ssl.TrustManager` import. This relies on the declared type of `managers` holding `X509TrustManager` elements, so I still need to check that declaration and its callers. The way the issuer list is built and copied into the array stays the same, so existing tests that check the combined issuers should pass unchanged.